The small navigation callbacks built through `NavigationAction` are typed against `NavigationHost`, but the controller the composables actually hold and pass around is `ao3` (for example, `ComposeBlock` casts its argument to `ao3`). As a result, the two pieces do not fit together.

Screen actions should drive that same controller with the same behaviour as today:

- opening Settings, Account, How it works, Feedback, Gallery and the labs;
- going back;
- falling back to Welcome or Login when there is nothing to go back to.

The Gallery, Settings, Register and similar object routes also need route descriptors that serialize correctly.

`NavigationAction.invoke` switches on `actionId`. Its comment says ids 0 to 17 are handled and anything else does nothing. The cases fall into a few groups:

- Id 0 goes through `TopLevelNavigation.navigateTo` with `PREMIUM`.
- Ids 1 to 7, 13 and 14 push a single route through a static `NavigationHost.navigate` helper.
- Ids 8 to 11 call `popBackStack` and ignore the result.
- Ids 12, 15 and 16 pop first. Only when that returns false do they navigate with a `NavOptionsAction`: options id 11 with `WelcomeRoute`, or options id 10 with `LoginRoute` for id 15.

The whole class is built around `NavigationHost` as the field and constructor type.

The problem is that the controller living in the composition is `ao3`, not `NavigationHost`. `ComposeBlock` already treats its first argument as an `ao3`. `ActionDispatcher` is also moving its controller parameters to `RouteState`, while its tab parameter stays a `NavigationHost`. So `NavigationAction` is the odd one out. The name `ao3` is unclear, but it is the type everyone hands around. On it, the static single-route push is `ao3.b(controller, route)`, the back operation is `c()` returning a boolean, and the push-with-options call is `a(options, route)`.

I could wrap `ao3` in an adapter that exposes the old `NavigationHost` shape. That would add a layer that exists only to preserve names, though, and `NavigationHost` still means something else (the tab host) in `ActionDispatcher`. Retyping the field, constructor and local variable to `ao3` and calling its operations directly is the smaller and clearer change. The switch structure, the id numbering and the routes each id targets all stay exactly as they are, because callers only know these numbers.

The edge cases are in the back-with-fallback branches. The boolean from `c()` has to keep the same meaning as `popBackStack` did: the Welcome or Login fallback fires only on false. The `NavOptionsAction` passed along is constructed with the same controller, so its constructor probably has to accept `ao3` too; that needs a look. The same goes for `TopLevelNavigation.navigateTo`, which keeps receiving the controller in case 0. Ids 8 to 11 must still discard the result. The default branch must still not navigate.

Alongside this, the object routes (`ExerciseLabRoute`, `ForgotPasswordRoute`, `GalleryRoute`, `RegisterRoute`, `ResetPasswordRoute`, `ReviewRoute`, `SettingsRoute`) are currently described with `EnumSerializer` given a single instance and an empty annotation array. That is the wrong kind of descriptor for a singleton route, and type-safe navigation to those routes likely depends on it. They should use `ObjectSerializer` with the same serial name, instance and empty annotations. `ActionDispatcher`'s controller casts move to `RouteState`. Other call sites constructing `NavigationAction` probably need to pass the `ao3` they hold, which I still need to check.

A test should pin down each id's effect with a fake controller:

- ids 1 to 7, 13 and 14 push exactly the listed route, with `FeedbackRoute` carrying "profile";
- ids 8 to 11 call back once and nothing else;
- ids 12 and 16, when back returns false, push `WelcomeRoute` with options id 11, and id 15 pushes `LoginRoute` with options id 10;
- when back returns true, those three push nothing.

For the serializers, encoding and decoding each object route should round-trip to its `INSTANCE`.